The presenter class LorviTroPresenter2 in app.callbacks4 carries a numeric suffix that says nothing about its role. It is the concrete presenter behind LorviTroView. It should have a descriptive name that marks it as the implementation. Every reference across the codebase should use that name consistently, so readers aren't left guessing which "2" is meant.

In MultiActionCallback, case 5 casts the target to LorviTroPresenter2 and pulls a Capture and a Long duration from the extra and value arguments. The class is also imported by name at the top of the file. Renaming the class breaks this import and this cast, so both have to follow. The rename is the only thing happening here: the case's logic, the Capture and Long handling, and the presenter.getClass() call stay exactly as they are. I am doing a straight rename rather than leaving a deprecated alias subclass, because an alias would keep the confusing name alive and make casts like this one ambiguous.

The same rename has to land everywhere else the type is used. That includes the task and callable classes that hold the presenter as a field (LorviTroTask, CongratScreenTask, NextRitualTask, LoadRitualTask) and the various dispatchers and consumers that cast to it. Comments that mention the old name, such as the one on ChallengeInfoJson.title and the one in NavigationTabsPresenter, need updating too. No behaviour should change. The real check is that the project compiles and that nothing still refers to LorviTroPresenter2, including any text-based references outside Java code, which still need a look.